The custom resolution dialog's button listener calls the dialog through a type and methods with unclear names: `n_2`, `u0()`, `Q(...)` and `A0(false, false, false)`. This makes the code hard to read and keeps it from building against the standard androidx `DialogFragment` API. The listener should use the normal fragment calls. Behaviour must not change: a toast and an open dialog on empty fields, and closing on confirm or cancel.

Today the confirm branch checks the width and height text. If either is null or empty, it gets a context from `u0()`, reads the message with `Q(R.string.invalid_dimension_value_msg)`, shows it with `CoroutineUtilsKt.showToast` and returns, so the dialog stays open. Otherwise it notifies the listener and closes with `A0(false, false, false)`. The default branch closes the same way without reading fields. Since `CustomResolutionInputDialog` now extends `DialogFragment`, these map to `requireContext()`, `getString(...)` and `dismiss()`. I pick plain `dismiss()` over `dismissAllowingStateLoss()`. My reading is that the all-false flags mean the ordinary, non-state-loss dismissal, but I want to confirm that reading before relying on it.

The same renaming is happening in `PermissionButtonListener`, `BitRateClickListener` and the dialog class's lifecycle overrides. The import and the local variable's type in the default branch become `DialogFragment`, and the comment there stops naming `A0`. The `Intrinsics` null checks and the toast helper stay as they are.

A test should pin down three things:
- An empty width or height shows the toast and leaves the dialog showing.
- Valid input reaches the listener and then dismisses the dialog.
- The other button dismisses without calling the listener.